Several presenters cast values to types they already have: the sheet taken from the model's sheet list, the sync response that is already a RespBase, form models, views and data-binding results. These casts clutter the code, trigger IDE and lint warnings, and suggest a type mismatch that does not exist. I want them gone with no change in behaviour.

In UserSheetPresenter, onBindViewHolder casts the element from getModel().getSheets().get(position) to VUserSheet before binding it. handleSyncResponse takes a RespBase parameter, yet it casts result back to RespBase three times: in the status check, in execute, and in the error toast. Both casts are probably redundant. The sheet list likely already yields VUserSheet, since the project should still compile once the cast is dropped. The RespBase casts are certainly redundant because the parameter already has that type. A redundant cast does nothing at runtime, so dropping it changes no behaviour. It only removes noise and the "redundant cast" warnings.

The one real risk is a declaration that is raw or wider than it looks. If getSheets() turns out to return a raw List or a list of a supertype, dropping the cast breaks compilation. So I need to check SheetModel's declaration before relying on it. I am doing the same sweep in the other presenters, where getModel() and getView() appear to return the concrete types already. That leaves the SheetFormModel imports unused, so they go too. No new test is needed. A clean build plus the existing binding and sync flows, with the correct sheet still bound to a recycled holder and the status handling unchanged, are enough.